The network failure handlers in TwoKmHomeService, and in the other service classes, fetch their localized error text through SmiApp.getInstance2(). The services should get it from the app's standard accessor, getInstance(), so that error messages come from the same application instance as the rest of the app and all services behave consistently.

Both onFailure callbacks in TwoKmHomeService, for the film page request and the goods page request, report "Android Application Error" plus R.string.network_request_exception. They look that string up through SmiApp.getInstance2(). The same pattern runs through the other services, including GoodsCategoryService, CouponMallService, NormalLoginService and MsgListService, which use android_error or normal_network_error. It is unclear why a second accessor exists. I want every service to resolve its strings through getInstance() so there is one entry point for the application context. I could change getInstance2 to delegate, but that keeps the duplicate name around. Switching the call sites leaves one accessor to reason about.

Only the accessor changes. The error code, the resource ids and the fact that the Throwable is dropped all stay the same. I still need to check that getInstance() is set up before any request can fail, and search for any other getInstance2 callers before the method can go. A test should check that a failed call hands the callback the expected localized message.